The directions classes for our screens, including the restricted-access menu, don't build navigation actions themselves. Every method hands off to the shared `AppNavigationActions` helper object, which adds a layer that each screen depends on and that has to be kept in sync by hand. We want each directions class to produce its actions directly. The public methods must keep their names, parameters, defaults and behaviour so callers don't change. The same treatment is wanted for the other directions classes, so that screens no longer need the shared helper at all.

Right now every function in the companion of `MenuRestrictedAccessFragmentDirections` is a one-line forward to a same-named function on `AppNavigationActions`, passing its arguments through in order. The defaults live on the directions side. For example, `ClosingIcon.CROSS_BUTTON` for the modal dynamic screen, `DynamicDataNavigationButtonType.BACK` for the URL modal, and `ClaimListType.OPEN` with `ClosingIcon.BACK_BUTTON` for the claims list. Three functions take no arguments: `navActionOpenDriverExcessBack`, `navActionOpenLoyaltyDiscount` and `navActionOpenSelectPolicyDocuments`. They also just call through.

The helper object adds nothing here except a place every screen has to import. The action types themselves already live in `app.navigation.actions`; one sibling directions class already imports `NavActionRestrictedAccessFragment` and `NavActionOpenClaimPoliciesCopy` directly. So the natural move is to construct those action classes in place. Each `AppNavigationActions.navActionX(...)` becomes `NavActionX(...)` with the same arguments in the same order. I keep every public signature, default and KDoc untouched, so nothing that calls these directions needs to change.

I could keep the helper and only trim it, or hide it behind a factory like the `NavActionFactory` used in the html content directions. Either way the indirection stays. Constructing directly is simpler, and it matches what I'm doing in the contact-us, html-content and other menu directions classes at the same time. Whether `AppNavigationActions` itself can then go depends on whether anything else still calls it. That needs a project-wide search before deleting it.

The three argument-less actions need a different approach. I don't want to invent classes for them. Androidx already offers `ActionOnlyNavDirections`, which takes just an action id, so I use that with `R.id.nav_action_open_driver_excess_back`, `R.id.nav_action_open_loyalty_discount` and `R.id.nav_action_open_select_policy_documents`. The `R` I import is `nz.co.state.R`, not one under the package of the directions classes. I need to confirm those three ids exist in that resource class and that they are the same ids the helper used. Otherwise navigation would silently target the wrong action or fail at runtime.

There are edge cases in argument passing. Nullable parameters such as `claimId`, `title`, `origin`, `policyId` and `effectiveDate` must reach the constructors unchanged, null included, as the comments promise. The long parameter lists need the most care, because a swapped pair of same-typed `String?` arguments would compile cleanly. That applies to `navActionOpenDriversExcess`, `navActionOpenPolicyDetailsWithPolicyId` and `navActionOpenDocumentDeliveryMethod`. I check each constructor's parameter order against the call. The return type stays `NavDirections`, so the action classes and `ActionOnlyNavDirections` must both implement it. The now-unused `AppNavigationActions` import goes away. In html content, existing imports such as `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` become aliases of the real action classes so the call sites can stay as they are.

A test should pin down that each directions function yields the same `actionId` and the same argument bundle as before, for both default and explicit arguments. It should cover a null-passing case and the three action-only entries. Comparing against the old helper's output before removing it would be the most direct check. After that, asserting the expected ids and bundle keys keeps the behaviour fixed.